The pin screen's contract uses names that say the wrong thing. The method that loads the initial state is called as if it handled a back press. A property named for the pin actually returns the password. A "login error" flag actually reads the forgot-pin argument, and a "show pin entry" call actually goes back a screen. Other parameter names are misleading in the same way. This makes the flow hard to follow and easy to break. The names should match what the code does, and behaviour should stay the same.

Right now `PinFragment` calls `presenter.onBack()` when `viewModel.state.value` is null, but that method is really the start-up load. It sets loading, shows the bad-credentials failure again, or asks for the pin status. The view's `pin` property reads the "password" argument. `hasLoginError` reads "forgot_pin". `showPinEntry` switches tabs to go back. In `onPinEntered`, the `pinToConfirm` argument is passed into `PinConfirm` as the uuid. In `submitLogin` and `completeLogin`, `rememberMe` is really the forgot-pin flag. I could leave the names alone and add comments. But the wrong names appear at every call site, so I'll rename them to `start`, `password`, `forgotPin`, `navigateBack` and `uuid`.

These are renames only. The bundle keys "password" and "forgot_pin" stay as they are, and so does the logic. The contract, `PinPresenter` and `PinFragment` all have to change together. The KDoc comments and the `goBack` comment also need fixing. That comment should say the create workflow finishes the screen; I still need to check what that branch calls. Presenter tests and any mocks need the new names. Those tests should pin down three things. First, `start` with `forgotPin` and `isPasswordIncorrect` both set produces `LoginFailure`. Second, a non-null uuid produces `PinConfirm(pin, uuid)`. Third, the credentials workflow passes `forgotPin` through to `completeLogin`.